The password screen calls StringUtils.a to check the stored mobile number and the typed phone, and other screens use similar unclear single-letter utility names. A reader can't tell what these checks do. The calls should use descriptive names so their intent is obvious and the behaviour stays the same.

In PasswordActivity the emptiness checks go through StringUtils.a. One check decides whether to prefill et_phone from SPUtils.getUserInfo() and put the cursor after the number. The other, in the et_phone watcher, enables btn_next only when the trimmed text is non-empty. The name hides that these are emptiness tests. The same single-letter calls show up across the app. StringUtils.a and RegexUtils.b appear in SetPhoneActivity, AccountCancellationActivity, the JSON cover classes and MyExoPlayer, and ToastUtils.o and ToastUtils.n appear in LoginActivity and MyExoPlayer. So I'm switching to the descriptive counterparts everywhere at once, StringUtils.isEmpty here, rather than leaving mixed naming.

The meaning must not shift. isEmpty should treat null the same way a did, because it.mobile may be null and the setSelection call relies on it being non-null. I still need to confirm that. A test should pin down two things: an empty or blank-after-trim phone keeps btn_next disabled, and a stored mobile prefills the field with the caret at the end.